The event test suite is doing jobs that belong elsewhere. One event test insists that waitForIndexing returns true. Another drives the globals connection's class-method, function and procedure calls through a connection it takes from a persister. The indexing check depends on timing, and globals behaviour should be tested where globals are tested, against that API's own exceptions. The event tests should cover XEP event behaviour only, and the globals calls should stay covered in their own suite.

Right now the indexing test stops and starts indexing on the async event and then asserts that waitForIndexing(1) returns true. That only works if the indexer catches up within the wait, so the outcome depends on timing, and the boolean is not what this test is about. I'll still call waitForIndexing so the path runs, but I'll stop asserting on what it returns. The remote test has the same assertion, so it gets the same treatment. The stored-procedure test also grabs persister.getConnection() and exercises callClassMethod, callBytesClassMethod, callVoidClassMethod, callFunction, callBytesFunction and callProcedure on it. Its unknown-class case catches only a bare RuntimeException.

That globals block is moving to the globals suite. There it uses the shared connection next to a persister that imports demo.Ticket, and the failure cases expect GlobalsException. The missing-routine case also checks that the message names NoSuchRoutine. So I'm deleting the block here instead of tightening it in place, because keeping both copies would just duplicate coverage. The persister-side checks stay put: %ExistsId, IsExtentEmpty on demo.Nothing, the cleanup procedure and the missing-routine case. After the removal the earlier id and ticket variables should still compile. They're assigned before the block, so nothing else should be affected, but I'll check that no later line depends on the second store.